The agenda's speaker list crashes when a speaker has no last name and the full name is a single word, such as "Ana". It probably also crashes when both last name and full name are missing. Such speakers should still show with an initials avatar built from what is available, with the last name treated as empty, in both the vertical and horizontal speaker layouts.

In both binding paths of AgendaSpeakersAdapter, when getLastName() is empty or null and a full name exists, the full name is trimmed and split on spaces. The first part becomes the first name, and the last name is written back only inside an inner conditional, probably one that needs more than one part. So a single-word full name leaves lastName null. The code then calls AppUtils.createInitialsDrawable with getLastName().trim(), which throws on null. The same happens when lastName is null and the full name is empty or null, because the whole derivation block is skipped.

I could guard the trim() at the call site or make createInitialsDrawable accept null. Instead I'll set the last name to "" on the bean in both the vertical and horizontal paths, right after derivation and before the drawable is built. That fits the existing habit of writing derived names back onto the bean, so any later getLastName() call on the same speaker also sees a non-null value. I also need to update the comment so a lone "Ana" is described as giving an empty last name. Tests should check three cases: a single-word full name gives "Ana" and "" with no crash; a null last name with a null full name still binds; and "Ana Maria Ruiz" still gives first "Ana" and last "Maria".